Exported invoices and their lines carry data in fields whose names have nothing to do with what they hold. The invoice's "status" holds the client id and its "note" holds the partner CUI. On each line, "lineNumber" is the product id, "quantity" is a NIR line id, "value" is the real quantity, "unitPrice" is the VAT rate and "adjustment" is the gross total. The Saga exporter needs comments to explain this mapping, and the code is easy to misuse. The fields should be named for what they hold. The Saga export output and its error messages must not change.

The Saga exporter builds each output row from ExportInvoice and InvoiceLine. The code only makes sense if you already know that the fields are being reused. For the two invoice types with a client, FACTURA_CU_BON_FISCAL and FACTURA_FARA_BON_FISCAL, it reads ei.status as a client id and looks up the Client. If the client is found it sets TVAI to 1.0 or 0.0, depending on whether the client pays VAT on collection. Otherwise it adds an error. For those types plus BON_FISCAL_CU_CUI, it passes ei.note to allocateClientCodes as the partner CUI to get COD. Per line, it looks up the product with lineNumber. The VAT percentage comes from unitPrice: rounded to 2 decimals, times 100, rounded to an integer. The int quantity is treated as a NIR line id. CANTITATE comes from value. VALOARE and TVA come from adjustment and unitPrice.

Nothing about the numbers is wrong. The cause of the trouble is the naming alone. Every read needs a comment, and a new caller filling these objects would naturally put a quantity into quantity. With the current types that is an int and would be looked up as a NIR line. I want each field to say what it holds. Then the exporter reads directly and those comments can shrink to describe behaviour instead of the mapping.

One option the code suggests is to leave the fields and add well-named getters over them. I don't want that. The misleading public fields would still be there to write into, and InvoiceLine.hasNegativeAmount and the test helper would keep using the old names. Renaming the fields themselves is cleaner. On ExportInvoice, status becomes clientId and note becomes partnerCui. On InvoiceLine, lineNumber becomes productId, the int quantity becomes nirLineId, value becomes a Double quantity, unitPrice becomes vatRate and adjustment becomes total. The types stay the same per field: the id fields are ints and the amounts are Doubles. Only the name quantity moves from an int field to a Double one.

Behaviour has to stay identical. The checks are still clientId > 0 and nirLineId > 0, and the error texts keep the same wording. Concatenating ei.clientId directly gives the same string as String.valueOf did. Rounding the VAT rate now unboxes vatRate instead of calling doubleValue() on unitPrice, and total - netto unboxes as before. So a null rate or total still throws, just as it does today. The "no client" error and the "client not found" error for an unknown id stay on their current branches. An unknown CUI still yields an empty map and a null COD. The PRODUCT_ARTICLE_TYPE lookup must switch to productId along with the product lookup, because the local productId variable goes away.

Beyond the exporter, InvoiceLine.hasNegativeAmount and its javadoc need the new names. The test helper that builds invoices also needs updating, and any other code that fills or reads these public fields probably does too. Those callers need a look across the project, since the compiler will catch them but their meaning should be checked. The fields that are not renamed (number, partnerId, partnerName, currency, description) stay as they are.

The test should still build invoices through the helper, now setting clientId, partnerCui "RO222", productId, nirLineId, quantity 2.0, vatRate 0.09 and total 109.0. It should pin down that CANTITATE is 2.0 and TVA_ART is 9.0. VALOARE and TVA should be the net and VAT split of 109.0 at that rate, probably 100.00 and 9.00. It should also cover that a zero client id and a positive NIR line id take the same branches as before.